When I tap a photo in a submodel's image strip on the cars list, the fullscreen viewer and the details thumbnail strip show only the photos of the one car that photo belongs to. The submodel's other photos are missing, so I cannot swipe through all of them. The viewer should offer every photo of the submodel in the order the list shows them, and open on the exact photo I tapped. The copyright line, including its clickable source link, should always describe the photo currently on screen, including after I pick another thumbnail.

Right now the details screen fills its thumbnail strip and the fullscreen ViewPager from the images of a single car. The existing tests expect exactly that: the details thumbnail adapter has 2 items, and tapping the fourth entry (index 3) in recyclerViewListCarsSubModelImages opens a pager with 2 pages, because image 5004 is the first of its car's two images. The list screen, though, shows the images of all the submodel's cars together. So the index the user taps belongs to the submodel-wide list, while the details screen rebuilds a smaller per-car list. The viewer's content and position therefore drift from what the user chose.

My plan is to have the details screen use the same submodel-wide image list the list screen uses, and to pass the tapped index through unchanged. The other option would be to keep the per-car list and translate the tapped index into an offset inside that car. That keeps the narrow view, which is the thing users are unhappy with, and it means two places doing index arithmetic. Sharing one list means position N on the list screen is position N in the pager and in the thumbnail strip, and nothing needs translating.

Edge cases. The tapped image may sit past the first car's photos. In the fixture, image 5005 is the second image of the submodel's second car, at index 4, so the pager has to start on 4 and not 0 or the offset inside its car. The copyright text has to be taken from the image at the current position and updated when the page changes. With photos from several cars in one pager, neighbouring pages can have different photographers and link formats, so a copyright that is set once and never refreshed would be wrong. Submodels whose cars have no images should still produce an empty or shorter strip without breaking the index. I still need to check how the list screen builds its combined list, so that the order matches exactly.

Other code to touch: whatever passes the selected image from the list screen to the details screen, the adapter that builds the thumbnail strip, and the pager's page-change handling for the copyright. The existing test that taps a thumbnail and checks that caroselSelected is VISIBLE on the chosen row and GONE on the others still has to hold.

In the tests, the details test should expect 7 thumbnails. The image test should tap index 4 and check that the pager has 7 pages with current item 4, that the copyright reads the Marco Bianchi credit, and that its ClickableSpan opens the matching photos.example.org URL. It should then tap thumbnail 3 and check that the pager moves to 3, that the copyright switches to the Jane Doe credit, and that row 3 gets marked once its big image loads while row 4 is cleared. I will drop the check that every pager child has a drawable. With 7 pages the pager probably does not keep every page as a child, so waiting on the marker itself is the sturdier condition. That also makes the ImageView import unused.